On a fresh install where the phone never got a location fix, a shopper can fill a cart, choose the store, log in and reach order confirmation. Tapping submit there should not crash the app. It should ask the shopper to choose a delivery address, using the app's existing prompt "请选择配送地址". The cart must stay as it was. First-time users with location off or unavailable are exactly the people most likely to land here, and losing the app or the cart at checkout loses the sale.

The existing checkout tests all run with a usable last known location, and the out-of-area test only checks that a dialog appears and the cart keeps its one item. I suspect the order confirmation screen, or what it calls on submit, builds a default delivery address from the device location. With neither the network nor the GPS provider holding a last known location, that value is probably null and gets dereferenced when btn_sure is tapped. I still need to look at that path to confirm where it fails. The intended behaviour is clear either way: treat "no address" as a normal case and prompt for one.

I want a test that reproduces the situation. It clears the last known location on both NETWORK_PROVIDER and GPS_PROVIDER, then drives the usual flow: add "Apples 1 kg", open the cart, pick "Fresh Market Tianhe", hit gopay, log in, hit gopay again, and wait for EmallOrderConfirmFragment. Before submitting, it waits a little so any asynchronous address or location work on that screen has finished. That way the tap exercises the settled state and not a race.

The test resets ShadowToast right before the tap, so a toast raised earlier cannot satisfy the check. It then asserts the latest toast is exactly "请选择配送地址". It also asserts the cart total is still 1, which shows no order was placed and the cart was not cleared.